When the server replies with success but an empty result array, the order-type tree request fails instead of handing a message back to the activity. An empty result should be handled gracefully, with the activity receiving no message rather than the request breaking.

Inside the success branch of BaseHttpDiv, the code pulls the "result" JSONArray and calls category.get(0) unconditionally. It then reads data02 from that first entry into activity.message. If the array is empty, get(0) has nothing to return and the handler fails before the Intent and Bundle are built, so the caller never gets a response.

I want to guard the first-element read on category.length() > 0, and let feed be null otherwise. Then activity.message is set to null when feed is null, so the rest of the flow (building the Intent and Bundle) still runs. I'm keeping the "only the first entry" behaviour and updating the comment to note that an empty result means a null message. Whatever later reads activity.message probably needs a look to make sure it copes with null. A test should send success with an empty result and check that message is null. It should also check that a non-empty result still yields data02 from the first entry.